When the filter screen is recreated, for example after a rotation, the existing event filter fragment is added to the container again, and the restored fragment never gets the activity as its listener, so filter selections stop reaching the activity. The screen should reuse the fragment, keep it wired to the activity, and behave the same before and after recreation.

In onCreate, DispatchFilterActivity looks up a fragment by tag "a" and builds a new EventFilterFragment with the activity as listener only when the lookup returns null. The add transaction sits outside that branch, so a restored fragment is added a second time under the same tag. The restored instance also keeps a null listener, because the listener is a plain property and does not survive recreation. The comment above the lookup even says only a newly created fragment gets the listener.

I want the add transaction to run only in the null branch. In the else branch I set the listener on the found fragment through a safe cast to EventFilterFragment, so a fragment of another type under that tag is left alone. I also want to correct the comment. A test should recreate the activity and check that exactly one fragment exists under tag "a" and that its listener is the new activity.